The agency card on the join-agency screen names its owner-name label `owner1`. The trailing digit says nothing about the view's purpose and makes the card-building code harder to read. Rename it to a descriptive name so the code reads clearly. The screen must look and behave exactly as it does now.

When the card is built, a column gets the agency name, then a cyan bold text view showing ownerName with a small top padding, then the flag, country and ID line. The owner view is stored in a local called `owner1`. The suffix suggests there is an `owner2`, or that this is the first of several owners, and neither is true. Nearby locals such as `name` and `col` are plain words, so `owner1` is the odd one out. I'll rename it `ownerLabel`. I'm not using `owner`, because `ownerName` already holds the string and a bare `owner` would blur the line between the data and the view. The text, size, colour, padding and position in `col` all stay the same.

This is part of a wider naming cleanup. Elsewhere, a constant called `BLUE` in LudoUi is really a purple RGB value and gets renamed to match. Because `owner1` is a method-local variable, no other code can refer to it. There is no behaviour to test. It is enough that the project compiles and the card renders the same as before.